The Robolectric tests each carry their own helper for finding a view by its visible text. EarningJobsTest uses `Views.withText`, AgentOrderTest defines `find` and UnifyOrderTest borrows it, and RecentShareTest uses `Ui.find`. Each suite should find on-screen text the same way, so matching rules don't drift between suites.

In EarningJobsTest the month picker's confirm button "确定" is located with `Views.withText` on the dialog's decor view. AgentOrderTest has its own static `find`, which skips views that are not VISIBLE, matches a TextView by `contentEquals`, and recurses through ViewGroups. UnifyOrderTest imports that `find` statically. RecentShareTest calls `Ui.find`. That makes at least three lookups with possibly different rules, and other tests are coupled to AgentOrderTest just to get a helper.

I'm moving every lookup onto one shared helper, `Rows.withText`, which other files in the project import as well. In EarningJobsTest this means adding the `Rows` import and swapping the single picker call. I won't strip the `Views` import here without checking that nothing else in the file uses it. The test has to keep tapping the picker's "确定" and then see the month switch to "2026-09". That depends on the shared helper matching the same visible TextView that `Views.withText` found, which I still need to confirm.